Many Robolectric test classes each repeat the same setup: they start the local AiOcrServer before the class runs, point ServiceBuilder's base-URL property at it, and close it afterward. That duplicated boilerplate is easy to get subtly wrong or let drift between classes. Every test class that needs the local server should share one piece of setup and teardown instead.

Today each of these test classes, StartFlowTest among them, keeps a nullable AiOcrServer in its companion object. A @BeforeClass method starts it on port 0 and sets ServiceBuilder.BASE_URL_PROPERTY to its url(), and an @AfterClass method closes it. The same dozen lines are copied into StartApp, ParagraphToolTest, StartRoutingTest, ScanOcrTest, DeepLinkSessionTest, AnswerFeedbackTest, GeometryJobTest and others. ScanOcrTest even has a compressed variant of it.

I want a single JUnit rule, LocalServer in co.garrebex.homework, that does the start, property and close, and each class declares it as a @JvmField @ClassRule in its companion. A shared base class is the other option the code suggests, but it would fight with the existing per-class rules and runners. A class rule composes cleanly and keeps the one-per-class lifetime the @BeforeClass/@AfterClass pair gave. The JvmField is required because JUnit needs a public static field. Classes outside that package need the import. Once their callbacks are gone, the ServiceBuilder, AiOcrServer, BeforeClass and AfterClass imports go away. The existing tests, run against the rule-started server, are the check.